The order details page, like several other view models, sets its loading-layout state with bare integers: 0 for content, 2 for error, 3 for no network, 4 for loading. Its network-error branch also tests a hard-coded 1007. A reader has to learn what each magic number means, and the comments exist only to explain them. The status calls and the error check should use the loading library's and the exception handler's named values, with behaviour left unchanged.

In OrderDetailsViewModel, getData sets the layout to 4 before the request. On a successful response it sets 0. When the response is not successful, it toasts the server message and sets 2. In onError it picks 3 when responseThrowable.code equals 1007 and 2 for any other code. These literals probably mirror constants on com.weavey.loading.lib.LoadingLayout, which I expect to be Loading, Success, Error and No_Network. The 1007 should correspond to ExceptionHandle.ERROR.NO_NET_ERROR. I still need to check both definitions so that each swap keeps the same value. If any constant differs, the page would quietly show the wrong state.

The fix is to import LoadingLayout and replace each literal with its name. I'll also compare the code against ExceptionHandle.ERROR.NO_NET_ERROR. I could instead add local constants or a helper that maps codes to states, but the library already names these values, and a second copy could drift. The same ternary appears in SubmissionOrdersViewModel and SubmissionGroupOrdersViewModel, and ClassifyProductInfoViewModel uses 0, 1 and 4. I'll convert those in the same pass, using Empty for 1, so the codebase reads the same everywhere. The comments that describe status numbers then describe constants, and I may reword them later. A test should confirm that a 1007 error leads to the no-network state, that any other code leads to the error state, and that the success and loading values match what they were before.